The Flutter method-call handler is hard to read because several callback and local parameters have meaningless names. The phone-pay query callbacks (onResult and onError), the payment result callback onPayResult, and the trackAnalysysEvent branch use names like s, s1, s2, s3, i, i1 and obj. A reader cannot tell which string is the SE name, which is the error code, or which int is the pay status without looking up the SDK. I want these values to carry descriptive names so the handler explains itself. Behaviour, argument order and the payloads sent back to Flutter must stay exactly the same.

In getSEPayInfo's UPQuerySEPayInfoCallback, onResult takes four values: a string copied into setSEName, another copied into setSEType, an int passed to setSuccessIndex, and a Bundle that is never used. They are named s, s1, i and bundle. onError takes four strings that are appended to a list in order and stored through setPhonePayErrorMsg. onPayResult builds a FlutterPayModel from s, i, s1 and i1, replies once through payResult, then clears the field. The trackAnalysysEvent case holds methodCall.arguments in a local called obj. None of these names tells a reader what the value is.

I will rename the values by their meaning. In onResult they become seName, seType, phoneType and phoneTypeInfo. In onError they become seName, seType, errorCode and errorDesc. In onPayResult they become orderNo, payType, msg and status. The obj local becomes arguments. The setter calls in onResult already confirm the first two names. The names for the int, the Bundle, the four error strings and the four pay values are my reading of the SDK's parameter order, and I still need to check them against the UnionPay and payment callback declarations. A wrong name would mislead more than s1 does. I considered converting the error list into a keyed map or changing FlutterPayModel's constructor, but either would change what Flutter receives, so I am limiting this to names.

The edge cases are ordering and shadowing. Every renamed value must stay in the same position in each call: the list order in onError and the constructor argument order in onPayResult. In onPayResult the new parameter msg must not collide with anything. The local msg list exists only inside onError, so the two do not clash. The local payResult copy named result is unaffected. The new local name arguments inside the switch must not clash with another local in that method's scope, which I still need to check. The rename also sits inside a case block, so the usual switch-scope rules apply.

These are parameter renames on overridden methods, so callers are untouched, and the same tidy-up is worth doing in sibling classes with arg0-style names. A test should confirm the payloads stay identical. An onError call with four distinct strings should produce a list in that order. An onPayResult call should send a FlutterPayModel with the same field values once, and a second callback should not reply again. A HashMap argument for trackAnalysysEvent should still be read for its event id.